On the receipt (Prijemnica) details dialog, pressing save with no supplier chosen in the person combo box fails in an unhandled way. The user never gets the "Morate odabrati komitenta" notice. Saving without a supplier should show that alert and stop, and the supplier-assignment step should show its own alert. This prevents confusing failures when entering a new receipt.

When nothing is selected in cbPerson, getSelectedIndex() returns -1, and the code passes that straight to cbPerson.getItems().get(...). The comments and catch blocks assume this throws ArrayIndexOutOfBoundsException. The items are an ObservableList, though, and for -1 it throws IndexOutOfBoundsException, which is the parent type. So the catch around the duplicate-number check for new documents (documentID -1) never fires and the exception escapes the save handler. The same holds for the catch around setDobavljac. The simplest fix is to catch IndexOutOfBoundsException in both places. That also covers ArrayIndexOutOfBoundsException if it ever occurs. I'm keeping the try/catch style rather than adding an explicit index check, so the existing alert-and-return flow stays intact. I'll update the comment to match.

The same mistaken catch appears in the other detail controllers: return to supplier, central warehouse receipt, both wholesale invoice controllers and internal dispatch. All of them get the same fix. A test should open a new receipt, press Sačuvaj with no supplier and expect the "Obavestenje" window with "Morate odabrati komitenta". It should then dismiss that window, pick the supplier and continue the normal save.